The shared logging class in com.elveza.android.util.log carries the odd name Logger3, so every call site and subclass reads awkwardly. Rename it to plain Logger across the app. Callers such as AvatarLoader should keep logging exactly as before, only under the clearer name.

Today AvatarLoader imports com.elveza.android.util.log.Logger3 and, when Glide throws a RuntimeException while loading an avatar, calls Logger3.error with the "AvatarLoader" tag, a "load " plus url message and the exception. The "3" in the name is unclear and carries no meaning for readers. The thin subclasses LogUtil, DebugLog, EMLogger and LogHelper extend it and point at it in their javadoc, and many modules call its static methods directly: debug, log, error, out and logException. I am renaming the class itself to Logger rather than sending callers through one of those subclasses, because several subclasses exist and none is clearly the canonical one.

In this file only the import and the one error call change. The arguments and the catch stay the same, so the behaviour should not change. The rename has to reach every file that uses the class in the same change, or the build breaks. That includes IMLogger, AppLog, VersionStamp, ServerAddressManager and the others, and the subclass javadoc links. Any reflection, proguard rules or string references to the old name probably still need a look. Compiling the whole project is the real check. A failed avatar load should still write an error line tagged AvatarLoader.